In the reset routine of GameEngine, the loops that return pending and landing tiles to the pool use a loop variable called `column`. These arrays are not indexed by board column, so the name misleads readers. The variables should be renamed for clarity, with behaviour left exactly as it is.

The reset routine first clears `rowCount` per column, where `column` is an accurate name. It then walks `pendingCells` and `landingCells` with a loop variable that is also called `column`. Each of those loops moves any non-null Tile into `cellPool` at `poolSize`, increments `poolSize`, calls `release()`, and nulls the slot. Both loops run over 6 entries. Reusing `column` there suggests the slots map to board columns. That is probably not the case, and it makes the code harder to reason about. A neutral index name like `i` states only what the loop actually does.

This is purely a rename inside two loops. The bounds, the null checks, the order of the pooling and release steps, and the resets of `pendingCount` and `landingCount` stay identical. Because each loop declares its own variable, nothing else in the file needs to change. No new test is needed; existing reset behaviour should still pass unchanged.